The goddess detail dialog misbehaves in several ways. Its entry animation only fades in and never scales. It can still try to show over a finishing or destroyed Activity when it was built with a wrapped context. Profile-update events overwrite the header with the signed-in user's own data even when the dialog shows another anchor. A missing detail response fills the dialog with the viewer's own profile. The dismiss callback is never run. Event subscriptions are not tied to the dialog's lifetime. I want the dialog to behave correctly in all of these cases.

In show(), the dialog guards against adding a window to a dead Activity by checking whether getContext() is an Activity and, from API 17, whether it is destroyed. A Dialog's context is usually a wrapper around the Activity, such as a themed wrapper, rather than the Activity itself. The instanceof test then fails and the guard is skipped entirely. I want to unwrap once through ContextWrapper.getBaseContext() and run both checks on that host. This assumes the dialog's context is a ContextWrapper, which is the normal case. It only unwraps one level. If the dialog were ever given a doubly wrapped context, the guard would again fall through to showing, so the constructors' callers probably deserve a look.

The show animation calls startAnimation twice on mContentView. The second call replaces the first, so the ScaleAnimation from 0.8 to 1 never runs and only the 200 ms fade is visible. I will put both into an AnimationSet with a shared interpolator and start that once. Keeping two separate startAnimation calls with different timing would not fix anything, because a view holds only one current animation.

In the dismiss animation's end handler, GoddessDetailDialog.super.dismiss() is called, but the callback in scope is never invoked. I will run it after the real dismiss, with a null check. It runs there rather than at the start of the animation, so callers observe the dialog as fully gone.

The detail request's onSuccess treats a null response by building a MiloGoddessDetail from userInfoBean. That bean holds the signed-in user's profile, not the anchor's, so a failed lookup shows the viewer's own covers and name. An early return on null is the honest behaviour: the dialog keeps whatever it already displays. The old null branch then becomes unreachable. I will reword its comment so it no longer describes a fallback.

userUpdateEvent rewrites the header from the signed-in user's info and resets anchorUserId to that user's id. This is only right when the dialog shows yourself. I will gate it on isSelf as well as the existing headIcon_img != null check, and reword the Javadoc to match. The subscriber also needs a lifecycle. onStart is currently empty, so I will register there when headIcon_img is non-null, meaning afterInject completed. The isRegistered check prevents double registration if onStart runs again. I will unregister in the teardown method that closes guidePopup, also guarded by isRegistered, so the dialog does not stay reachable from the bus after it closes.

Tests should cover several cases. A dialog built on a wrapped context whose Activity is finishing or destroyed must not call super.show(). The started animation must include both the scale and the alpha. A null detail response must leave the fields untouched. A ValueWrapper event must be ignored when isSelf is false and applied when it is true. The dismiss callback must run exactly once, after the window is removed. Registration and unregistration must stay balanced across repeated show and dismiss cycles.